The share-folder information screen's onCreate is full of casts on view-binding fields, such as ConstraintLayout on the root and content views, ViewPager2 on the pager and ImageView on the back button. These casts add nothing, because the binding fields already have those types. They make the code noisy and keep an import around only for a cast. The wanted outcome is cleaner, easier-to-read code that behaves exactly as before. The same cleanup is being done across other screens that use bindings.

In onCreate, the activity inflates LocalFileInformationBinding. It passes a ConstraintLayout-cast rootView to setContentView and casts clContent to ConstraintLayout before attaching the insets listener. It casts vpInformation to ViewPager2 only to assign it to a ViewGroup variable. It casts again for setCurrentItem and casts ivBack to ImageView to set the back click listener. These casts are probably redundant because the generated binding fields already carry those types. The sibling LocalFileInformationActivity, which uses the same binding, is getting the same treatment, and so are other activities and views. Nothing here is broken; the aim is readability.

I am dropping the casts where the static type already satisfies the call. That covers setContentView, the clContent assignment, the ViewGroup pager assignment, setCurrentItem and ivBack.setOnClickListener. Once the ImageView cast is gone, the android.widget.ImageView import is unused and goes too. The ConstraintLayout import stays because the local container variable still uses that type. I am keeping this pass deliberately narrow. The ViewPager2 casts on setAdapter and registerOnPageChangeCallback stay for now, and a later pass can clear them. That leaves the ViewPager2 import in use.

A redundant upcast or same-type cast changes no runtime behaviour. The only thing worth checking is that the binding fields really are declared with the concrete types, such as vpInformation as ViewPager2 and ivBack as ImageView. If not, setCurrentItem or the clContent assignment would fail to compile. The compiler is the real test here. Beyond that, a quick smoke check should confirm that the pager opens on the POSITION extra, swipes, honours insets and closes from the back arrow.